The LSP service's message handler no longer fits the reorganized language-server code. The connection and session classes have moved into the app package. A session no longer holds its connection directly: the connection belongs to the object that launches the server, and that object may not exist yet. The string helper used in the log calls has also moved. The handler should build against this layout and still behave the same. A bind request should still set up a socket, and a stop request for a known port should still end that server. A failure to queue the stop should be logged as an error.

Today the handler logs on entry and exit. For `what == 1` it runs a `ReportTask(2, replyTo)` on `LspSocketManager.executor`, so socket setup stays off the main thread. Codes other than 1 and 2 go to the default Handler behaviour. For the stop case it reads `lsp_server_port`, defaulting to -1, and looks that port up in `LspSocketManager.sessions` to get a `SocketSession`. It then reads `session.connection` and, if the connection has a reader, puts the kill message on its queue. A failed put is logged with `Logger.warn`.

The problem is that the types and fields this relies on have changed. The session and connection classes now live under `app.talsavik`. The manager keeps its sessions in a map called `ports` instead of `sessions`. The connection is owned by the session's launcher, which assigns it only once `launch` runs. So I change the lookup and reach the connection through `session.launcher`. The launcher can be null before the server starts, so I guard it. If the launcher or its connection is null, the request quietly does nothing, which is how a missing session is already treated. I keep the existing reader check and leave the bind path alone.

The logging concat helper the other services use is now called through `m_2.I0`. The name is unclear, but it is the shared helper and the dex-run service switches to it as well. Using it here keeps the log text the same. I'm raising the queue-failure log to `Logger.error`, because a stop request that fails here is not retried anywhere in this handler. That makes it a real failure, not a warning.

A test should cover a stop for a port that isn't registered, including the -1 default, and show that nothing happens. It should also cover a registered session whose launcher is still null and show that nothing happens and nothing throws. For a launched session, it should check that the kill message lands on the connection's queue and that the launcher's serving loop then exits. Finally, a bind message should still hand a task to the executor with the caller's `replyTo`.